The image rich-text row binding reads and writes a `richText` property that doesn't match how the binding's backing field is named elsewhere, so the file no longer compiles alongside the renamed bindings. The row should keep storing and rebinding its RichBlock exactly as before.

In `ItemRichCtxImgBinding`, `setVariable` stores the incoming RichBlock for variable id 8 into `richText` and sets dirty bit 0x1. `executeBindings` then reads `richText` into `item` and, when `dirtyFlags and 0x3L` is non-zero, derives the text from it. The sibling Java binding `RichTextBinding3` is moving its field from `content` to `mContent` in the same way. Comment code now calls `comment.getRichText()`, which probably clashes with or shadows a bare `richText` property. I'll rename the stored field to `mRichText` in both the read and the write rather than redesign the binding, and I won't touch the dirty-flag logic.

I still need to check where `mRichText` is declared, probably the generated base class, and look for any other reference to `richText` in this binding. A test should confirm that `setVariable(8, block)` returns true, marks the binding dirty, and makes the next rebind show the block's text, and that a null block binds null text.